The wrist sleep screen has no way to show the stored sleep record for one chosen day. The presenter can build and display the list, but when a user picks a date there is nothing that looks up that day's saved sleep entry for the current user and hands it to the view. Users need to see their deep and light sleep, start and end time for the chosen day, taken from locally saved wrist data.

Today the presenter takes a WristSleepView, uses DateUtils for date handling, and ends with a method that passes showList to the view. It has nothing that, given a user and a day string, fetches that day's sleep model and sends one sleep record to the view. I want a presenter entry point that takes the user id and the day string and hands at most one result to the view.

I plan to parse the day string with DateUtils.stringToDate and query WristDataManager.findModel with the user id and the parsed date's raw millisecond time. This key differs from the one the chart lookup uses, so I need to check that stored dayTimeStamp values are in that same form, or the lookup will find nothing. When a model comes back, I build a WristHistoryDataResult.BraceletSleepData, since the view probably already knows how to render that type, and the arguments have to go in constructor order: id, serverId, deviceMac, an empty string, start and end time, deep and light sleep, the date string made from model.dayTimeStamp, then two false flags. The view interface needs a showSleepData method, so that file changes as well. The imports for the bean and the manager come with this.

On edge cases: userId is nullable, and I force it with !!, so a null id throws, which the caller has to avoid. If no model exists I call nothing on the view, so any old data on screen stays put. A test should check that a stored model for the parsed date reaches showSleepData with its fields mapped correctly, and that a missing model causes no view call.